The suspend lambda classes in this package refer to the coroutine continuation and coroutine scope through opaque, unclear type names (yX0 and TY0) rather than the standard Kotlin types. This makes the constructors, the create and invoke methods and the argument casts hard to read and hard to check against the coroutine contracts they implement. StateSuspendLambda, which serves several lambda bodies chosen by state, is one of the worst cases. The parameters, locals and casts should use the real kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope types, with behaviour left exactly as it is.

StateSuspendLambda extends KI4 and implements YT1. Its three constructors take a completion or continuation typed as yX0, and its three-argument invoke casts the third argument to yX0. It then switches on state. In case 0 and in the default branch it casts the first argument to TY0 and reads the second as a Number float whose value is dropped, and then it builds a fresh StateSuspendLambda and calls invokeSuspend. Case 5 makes a second yX0 cast of obj3 and builds the instance through the one-argument constructor. Everything else in the file refers to its coroutine types only by these two names. Since those spots are the continuation and the scope, I want them written as Continuation and CoroutineScope, so a reader can see right away that invoke takes a scope, a float and a continuation.

The smallest fix is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and swap the types at each constructor parameter, local and cast. Keeping a local alias or a wrapper would keep the odd names alive and add nothing. The logic stays as it is: the state dispatch, the payload casts such as yq, BooleanFlag2 and Hx4, the state 5 rule that takes the payload from the second argument, and the Unit.a argument all remain. KI4's constructor still has to accept a Continuation where it took yX0 before. Super calls in sibling classes such as CollectFlowLambda and PriceFormatContinuation depend on that too, and I still need to check it. The same goes for YT1's invoke signature and for whether yX0 and TY0 are still used anywhere else.

The same swap is needed in the other KI4 subclasses, in their create and invoke, and in the emit signature of the flow collector, so that the whole package compiles together. A test should pin down that each state, 0 through 5 and the default, still builds a new instance with the expected state and payload and runs invokeSuspend. It should also check that a wrong argument type still fails the cast as before.